In the HyongPlayer test that steps through movements and then switches the hyong, the combo box is fetched anew with a full component search each time it is used. That is repetitive and harder to read than the other widgets, which are looked up once at the top. The test should read the same way throughout, with the same checks and outcomes as today.

Right now, bewegungenDurchlaufenUndHyongWaehlen looks up the text area, the label and the two buttons once and stores them in locals. The hyong selector is the exception. It is found inline twice with Komponenten.alle(spieler, JComboBox.class).get(0): once to assert that "Chon-Ji" is selected, and again near the end to select "Dan-Gun". Nothing is broken, but the inline lookups make the assertions noisy and break the pattern the rest of the method follows.

I'll pull the combo box into a local, auswahl, next to the other lookups and use it in both places. Because alle(...) returns a raw JComboBox class, I'll type the local as JComboBox<?>. getSelectedItem and setSelectedItem work through the wildcard, since setSelectedItem takes Object. The behaviour is unchanged: it is the same first combo box, fetched once instead of twice, and the player does not rebuild its components between the two uses as far as this test relies on. I'll leave the assertions themselves alone, including the movement texts and the "Bewegung 1 von 21" check after the switch, so the test still pins down the initial selection, navigation to the last movement, and the reset to movement 1 on changing the hyong. Separately, the import order in another test file is being tidied.